The click handlers for the size-selection dialog in FullView are hard to read and check. They rely on unchecked casts when reading from the collected stitch list, and they compare against bare numbers where Android names the visibility state and the toast length. They also build a one-line debug log through several builder calls. I want both handlers rewritten so the intent is plain and the compiler can check the types. Nothing the user sees should change: comment handling, the "Select All item size" toast, and the CHECK_DEBUG log output all stay the same.

The confirm handler first reads the comment entry from `stitchCollectedList`, at the index equal to `product.images.size()`. If `comment.getVisibility()` is 0, it writes the comment text into that entry. Otherwise it removes the entry. It then walks the list with a raw `Iterator`, casting each element to `StitchCollectedJson`. The first entry that is not named "comment" and has a value of "Select Size" or empty triggers a toast shown with a literal 0 as its duration. Both this handler and the dismiss handler log ">> " followed by the Gson JSON of the list under the tag "CHECK_DEBUG", and each builds that string with a `StringBuilder`.

None of this is wrong in effect. The problem is that the meaning is hidden. A reader has to know that 0 means `View.VISIBLE` for visibility and `Toast.LENGTH_SHORT` for the toast. The casts and the raw iterator switch off type checking for the list. I will use the named constants, type the iterator as `Iterator<StitchCollectedJson>`, and drop the casts. I will also replace the builder with plain string concatenation, since it is a single log line. With the named constant in the condition, the existing comment no longer needs to explain what 0 means, so I will shorten it.

Dropping the casts only compiles if `stitchCollectedList` is declared as a generic list of `StitchCollectedJson`. I still need to check the field declaration, and give it the type parameter if it is raw. I am keeping the `Iterator` import and the `Gson` usage. The loop's control flow stays as it is, including the parts of the do/while I am not editing, so the validation order and exit points do not move. Concatenation produces exactly the same log text as the builder, so anyone filtering on "CHECK_DEBUG" sees no difference.

A test should confirm that behaviour is unchanged. With the comment box visible, the comment entry's value equals the entered text. With it hidden, that entry is removed from the list. An entry left at "Select Size" or empty, other than the comment, produces the "Select All item size" toast with short duration. Both handlers still log ">> " plus the list's JSON.